The IronSource banner on this options screen is destroyed every time the activity pauses and is not brought back on resume. After switching apps or opening a dialog-like screen, the banner is gone. It should stay for the screen's whole life and be cleaned up only when the screen is destroyed.

Right now onPause calls IronSource.onPause and then IronSource.destroyBanner on the banner field whenever that field is non-null. Nothing on the resume path seems to rebuild it, so a single pause permanently removes the ad from a screen that is still alive. onDestroy releases playadView and the native ad but never touches the IronSource banner. I'll move the destroyBanner call out of onPause and into onDestroy, next to the other ad teardown and before super.onDestroy. I'll also null the field afterwards so it can't be destroyed twice. Recreating the banner in onResume is the other option, but it would churn ad loads on every pause, so ending the banner's life with the activity's is simpler.

IronSource.onPause stays in onPause, and so does the cancellation of the pending MainApplication ad runnable. The other activities with the same pause-time destroy need the same move. A test should check that the banner survives a pause/resume cycle and is destroyed exactly once when the activity is destroyed.